The test classes are tagged with job codes such as "C36", "C43", "A6" and "B14". These appear in class comments ("jobs C36 to C51"), as lone comments above tests, and as prefixes like "rules of C43:". The codes mean nothing to anyone reading the tests now, and they drift out of date as tests move. The descriptive test names and comments already say what each test checks.

I want the codes gone from MineTest and its sibling test classes. Where a comment says more than its code, keep that wording so the comment reads on its own.

MineTest opens with a class comment ending "jobs C36 to C51". Nearly every test carries a bare line comment such as "// C36", "// C47, C48" or "// C42". Tests that cover a rule of another test carry "// rules of C43: ..." or "// rule of C39: ...". The messages test has "// C50: a row and the chat it opens ...". The other test classes follow the same habit: FeedAndMediaTest, OldAVideoTest with "A4:" and "A6 rules:" in Javadoc, and OldBMessagesTest with "B13:" and "B14:".

The codes point at a job list that the test files don't carry. Where the comment is only a code, it tells the reader nothing the method name doesn't already say, e.g. mineTabShowsTheProfileRefreshedFromTheServer or levelScreenShowsTheLevelAndTheExperienceLeft. Where the code prefixes a real sentence, it is noise in front of useful text.

I handle them in three ways. A comment that is only a code goes entirely, because the method name carries the meaning. A comment that pairs a code with a description keeps the description. The prefix is cut and the first word capitalised, so "// rules of C43: the form needs all three fields ..." becomes "// Rules: the form needs all three fields ..." and "// C50: a row ..." becomes "// A row ...". Class comments lose their job codes, and the list of areas stays. I considered replacing each code with a longer explanation, but the method names already do that job. I also kept "Rules:" and "Error path:" as leading words, because they still tell the reader that a test covers the edge cases of a neighbouring test.

Some comments cross-reference another test by code, like "rules of C46". Once the codes are gone, that link is lost. The rule tests in MineTest sit under names such as certificationFormRefusesBadEntriesAndMissingPhotos, which sits near certificationFormWithThreePhotosIsSubmittedAndPending. That naming keeps the pairing readable without the code.

The same cleanup has to reach every test class with these tags, and probably more than the ones I listed, so I'll search the test tree for the patterns C digits, A digits and B digits in comments. Any code inside a string literal or an assertion message must stay, because that text is behaviour, not commentary. The "// ---- the jobs ----" separator in FeedAndMediaTest carries no code, and I can leave it.

Nothing executable changes. Method names, annotations such as GraphicsMode, and assertions stay exactly as they are. The only check needed is that the suite compiles and runs the same set of tests with the same outcomes. A search afterward should find no job codes left in test comments.